The data-holder types, such as RuleEntryLists, should use the underscore-prefixed naming for private backing fields that other types classes follow. Their public getters and setters must stay the same, so JSON mapping and lookups by column name keep working by property name.

RuleEntryLists stores ruleEntryList and select in private fields that have exactly the bean property names. Its getRuleEntryList/setRuleEntryList and getSelect/setSelect accessors just read and write those fields. Because field and property names match, code that looks at fields directly looks the same as code that uses the accessors. That can hide a dependency on private field names. I rename the fields to _ruleEntryList and _select. I leave the constructor, the accessor names and their signatures as they are, so callers see no change.

The same rename applies across the sibling types, such as HolidayProcessing, ListCountryDetail and the loan charge classes, so the convention is uniform. The new CodeFunctionsTest case builds GcCodeDetail and LocalityDtl from JSON property names and merges on "countryOfOperation". It then expects select to be true, false, true. That test pins that both the mapping and the column lookup still work when field names differ from property names. I still need to check that the merge code resolves columns through getters rather than fields.